The privacy dialog picks its agreement-area background from two resource constants with opaque one-letter names, B and C. Nobody can tell which one is the dark-mode background and which is the light one. Give them names that say what they are, so the theme code can be read and safely changed.

In PrivacyDialog, llUserAgreeBg gets its background from ThemeManager.INSTANCE.isDarkMode(). It uses DimenRes.B in dark mode and DimenRes.C otherwise. The nearby lines already use descriptive names such as BoolRes.dialogLineDark and BoolRes.privacyTitleLight, so B and C stand out. It is unclear what they refer to without looking them up. The same kind of short names shows up elsewhere: PickerDialog uses j and i, and ThirdAuthConfig uses Q, o0 and similar. I am renaming them across files in one pass rather than only adding comments. A comment would drift from the code. A name carries its meaning into every call site.

I will rename B to privacyBackgroundDark and C to privacyBackgroundLight. The dark/light branch itself stays as it is. The rename has to happen where DimenRes defines these constants, and every other reference to B and C probably needs a look so the build still compiles. The resources they point to must not change. A check should confirm that each mode still shows the same background it showed before.